The batch sampling screen binds its views to generic, shared-looking resource IDs such as `bllpi_patinfoCard`, `layout_empty`, `smartrefreshlayout`, `stl_samplinged` and `rv_unSampling_list`. These names do not follow any consistent pattern and can collide across modules. The screen's view IDs should follow the project's naming convention: a type prefix, then the screen name, then the role. The shared empty-state views should use the common adapter-empty IDs. The screen must keep working exactly as before.

Right now `BatchValriRaActivity` uses ButterKnife `@BindView` with a mix of ad-hoc IDs. Some are generic (`smartrefreshlayout`, `layout_empty`). Some carry an unrelated module prefix (`iv_mobilenurese_common_emptypage`). Some are screen-specific but unscoped (`stl_samplinged`). Generic IDs like these are risky in a multi-module app that merges resources, because another layout can define the same ID and confuse lookups. They also make the layouts hard to read. Other activities are moving to a `type_screen_role` scheme, for example `srl_quaneTixQuery` and `picv_skinTestExecute_patientInfo`, and the empty-state block there uses `cl_adapter_empty`, `iv_adapter_empty` and `tv_adapter_empty`. I'll apply the same scheme here: `picv_batchValriRa_patientInfo`, `srl_batchValriRa_refreshLayout`, the two `stl_`/`rv_` pairs for the sampled and unsampled lists, and the shared adapter-empty IDs.

Only the annotation IDs change. The field names stay as they are, so the rest of the activity is untouched. The matching layout XML needs a look, and probably the included empty-state layout too: every `android:id` has to be renamed in step. ButterKnife fails at bind time on an ID missing from the inflated layout, but an `R2.id` that no resource defines fails at compile time, so a mismatch could surface either on launch or at compile time. I should also grep for other references to the old IDs, such as other layouts, `findViewById` calls or styles, before renaming. A simple launch test of the screen should pin this down, checking that the binding succeeds and that both tab/list pairs plus the empty view render.